The capture screen's flashlight test covers only one case. It turns on the camera-flash feature before it ever opens the scanner, so it never checks how the screen behaves on a device without a flash. It also never checks that the torch icon changes along with the label. I want the test to cover both cases. Without a flash, the torch toggle must stay hidden. With a flash, tapping the toggle must switch both the text and the icon each time.

Today the test declares FEATURE_CAMERA_FLASH through the shadow package manager just before it builds MyCaptureActivity from the captured scan intent. It asserts that layout_switch_light is VISIBLE, taps txt_switch_light twice, and checks that the label reads "关闭闪光灯" and then "打开闪光灯". The no-flash path is never exercised. The image_switch_light view is never inspected, so a toggle that updates its text but leaves a stale drawable would still pass.

I'll first build the activity before the flash feature is declared and assert that layout_switch_light is INVISIBLE. I'm asserting INVISIBLE rather than GONE on the assumption that this is what the activity sets; I still need to confirm that in MyCaptureActivity. Then I'll tear that instance down, declare the feature, and build a fresh activity from the same capture.intent. It has to be a fresh build because the activity probably reads the feature only at creation, so flipping the shadow mid-life would prove nothing.

For the icon, I'll keep a reference to image_switch_light. After each click I'll compare the Robolectric drawable shadow's getCreatedFromResId against R.drawable.ic_openlight when the label says close, and against ic_closelight when it says open. That pairing is my reading of the intended mapping, and I should check it against the activity's toggle code. Comparing resource ids avoids brittle comparisons of bitmaps. Only an ImageView import is needed. The home.restart().resume() flow after the camera closes stays as it is.